Saving photos for a loan's office info and guarantor info does not persist them properly. updateOfficeInfoPicsLast stores only the office ID photo, and stores it on the loan record. updateGrantorInfoPics stores only the first photo, also on the loan record. The pay slip, visa and the other guarantor images are dropped. All passed images should be saved to the office and guarantor records for that loan, so they show up where they are read.

Today updateOfficeInfoPicsLast takes paySlipPhoto, visaPhoto and officeIdPhoto, but its query only writes officeIdPhoto into loan_info.office_Id. updateGrantorInfoPics takes six photo arguments, yet it only writes mPhoto into loan_info.grantor_image1. The other parameters are silently ignored. Those images probably belong on the officeInfo and GrantorInfo tables, which have their own columns for each photo. So I will point both queries at those tables and key them by oi_loanId and grantor_loanId. Each parameter gets mapped to its column: pay slip to oi_book_photo, visa to oi_employee_statement_photo, office ID to oi_office_id_photo, and the six guarantor images to grantor_photo1/2, grantor_nidFront1/2 and grantor_nidBack1/2.

I am keeping the method signatures unchanged, so callers need no edits. I should still check that the callers pass arguments in the order the new column mapping assumes; the name mCompintyPhoto for nidFront1 is unclear. If no officeInfo or GrantorInfo row exists yet for the loan, the UPDATE does nothing, and callers may need to insert first. A test should insert those rows, call both methods, and assert that every column holds the value that was passed.